The network constraint controllers import `TrackerFactory`, `WorkSpec` and `TaskExecutor` from short `work.*` packages. These do not match the real androidx.work classes, so the controllers do not resolve against the actual library. They should build against the real androidx.work internals and keep their current behaviour.

Today `NetworkConnectedController` imports `work.trackers.TrackerFactory`, `work.model.WorkSpec` and `work.executor.TaskExecutor`. Its constructor passes `TrackerFactory.getInstance(context, taskExecutor).getNetworkStateTracker()` to the `ConstraintController<NetworkState>` super constructor. Those packages don't line up with androidx.work, where the tracker singleton is `Trackers` in `androidx.work.impl.constraints.trackers`. `WorkSpec` lives in `androidx.work.impl.model` and `TaskExecutor` in `androidx.work.impl.utils.taskexecutor`. I'll point the imports at those packages and call `Trackers.getInstance(...)`. I don't add a shim class named `TrackerFactory`, because that would keep a second path to the same singleton.

The same mismatch is in the metered, not-roaming and unmetered controllers and in the file that builds the controller list, so all of them change together. In the unmetered controller, the TEMPORARILY_UNMETERED check compares `name()` to a string on API 30+, probably so it compiles even if the enum constant is missing. The name `getNetworkStateTracker` still needs checking against `Trackers`. A test should show that each controller still picks the same tracker and that the same WorkSpecs match.